The data binding classes for the stream input screen and its siblings are hard to read and maintain. Their core lifecycle methods carry one- or two-letter names (T, R, l, l0), so nobody can tell at a glance which method invalidates, which reports pending work, which executes bindings and which schedules a rebind. Their nullability markers come from an unfamiliar package that lint and the IDE probably do not recognise. I want these classes to use the standard data binding method names and the standard AndroidX nullability annotations, with behaviour exactly as it is now.

StreamInputBinding extends SearchListBinding and wraps an included titleBar binding. Its constructor maps five binding slots, tags the root LinearLayout, registers titleBar with setContainedBinding, sets the root tag and then calls T(). T() overwrites dirtyFlags with 0x2, cascades T() into titleBar, and calls l0(). R() returns true when dirtyFlags is non-zero or when titleBar.R() is true. l() clears dirtyFlags under the lock. From the way they are used, these four methods behave as invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the current names give no hint of that. The comments, such as "before T() reaches it", are just as unclear.

The fix is to rename them to those four descriptive names. Two other approaches come to mind. One is to leave the short names and explain them in comments. The other is to add descriptive wrappers that delegate to the short ones. Neither works well. T(), R() and l() are each an @Override, so the names must match whatever the base class declares. Keeping two names for each method means future readers still meet both. So the base class declarations probably have to be renamed at the same time, and that needs a look. The same goes for every sibling binding that overrides or calls them, including RecyclerTitleBinding, StreamFansBinding and TitleSearchBinding. Any external caller of the old names also has to change, or the build breaks.

The nullability annotations need the same treatment. The nullability.Nullable and nullability.NonNull markers on includedLayouts, viewIdMap, rootLayout, the constructor parameters, setVariable and setLifecycleOwner become androidx.annotation.Nullable and NonNull, which lint and Kotlin callers understand. TitleSearchBinding uses yet another pair of unclear annotation names. It should end up with the same AndroidX annotations, so the bindings agree with one another. The comments that mention T() and l0() get rewritten with the new names. Otherwise they would describe methods that no longer exist.

The behaviour must not move at all, and ordering matters most. The constructor must keep registering titleBar before invalidateAll() runs, because invalidateAll() calls titleBar.invalidateAll(), and titleBar has to be set and contained by then. invalidateAll() must keep assigning 0x2 rather than OR-ing it in. That assignment is what turns the initial -1 into exactly 0x2. Bit 0x1 stays reserved for title bar changes. setVariable still returns true for every id, and setLifecycleOwner still forwards to titleBar after calling super.

A test should construct the binding and check that dirtyFlags is exactly 0x2 and that hasPendingBindings() is true. After executeBindings(), dirtyFlags should be 0. hasPendingBindings() should then follow the title bar's own pending state, which shows the cascade still works. A compile-level check that each renamed method still overrides its base declaration would catch any sibling or base class missed in the rename.